Request callbacks across the app override the success and error hooks under names that differ from class to class: handleSuccess/handleError, onResponse/onFailure, or the single letters b, c and e. This makes callbacks hard to read and keep in step. Every callback should use one consistent set of hook names.

In this activity, two anonymous DialogCallback subclasses override handleSuccess, and one also overrides handleError, which calls super.handleError before showNetworkErrorView. Other callbacks in the project use onResponse/onFailure, and AvatarUploadCallback uses b, c and e. The names are probably spread out this way because the callback hierarchy has no single agreed set. I am settling on onSuccess, onError and onStart, so each override here is renamed to match. Each override has to be renamed together with its super call, or the call would point at a method that no longer exists.

The bodies stay as they are: showNormalView and the Gson parsing on success, and the network error view on failure. The base class declarations and every other subclass need the same rename. Some imports also need fixing, for example net.DialogCallback becomes app.net.DialogCallback. A missed override would compile as a new method and never be called. That risk is why @Override matters, and I still need to check that every subclass kept it. A test should confirm that a failing request still reaches the error view and a successful one still shows the normal view.